The main activity's content-frame binding, MainContentBindingImpl, is typed against binding classes that don't match the rest of the data-binding layer. Its superclass, the type of its included app bar child, and the lifecycle owner type its override accepts are all off. It needs to line up with the activity_main layout's binding and the AndroidX types that the sibling bindings use, so the main screen compiles and binds consistently.

Right now MainContentBindingImpl extends MainContentBinding, holds its included child as an AppBarLayoutBinding cast from bindings[1], and overrides setLifecycleOwner with a BindingLifecycleOwner parameter. That is out of step with the neighbouring bindings, which now use AndroidX and Material types. ActivityMainBinding, for example, casts to DrawerLayout and NavigationView, takes an androidx LifecycleOwner, and forwards it to appBarMain. The activity_main layout also has an abstract ActivityMainLayoutBinding that carries the sidebar view model and the inflate and bind entry points. Because this class is the impl that base hands back, it has to extend that base.

I'll make three changes: reparent the class to ActivityMainLayoutBinding, retype includedLayout and its cast to AppBarMainBinding, and switch setLifecycleOwner to androidx.lifecycle.LifecycleOwner with the import added. That signature has to match ViewDataBinding exactly, or @Override fails. Forwarding the owner to the child stays the same, so the child's live data is still observed.

I still need to check that AppBarMainBinding accepts a LifecycleOwner, and that this class implements setSidebarVm, since the new base declares it abstract. A test should inflate activity_main through the base class, confirm the instance is MainContentBindingImpl, and check that setting an owner propagates to the app bar child.